When an interstitial reload fails after the previous ad closes, the host drops its stored ad, yet its status still says an ad is loaded. Later code can trust that status and act as if an ad is ready. A failed load should leave the host marked as failed.

In LoadCallbackRelay.k, kind 0 takes the host InterstitialAd2 from the delegate callback. It clears interstitialAd and then forwards the error to the target. Before forwarding, though, it sets status to StatusAd.AD_LOADED. That contradicts the null ad, so a failed reload leaves the host with no ad while reporting one. StatusAd has only AD_LOADED, so there is no failure value to assign. I'll add AD_LOAD_FAIL to the enum and set it here instead. I'll also update the comment so it says the load is marked failed.

Other kinds only forward the error, so I'm leaving them as they are. Anything that switches over StatusAd or compares against AD_LOADED probably needs a look now that the enum has a second value. A test should set inter_all on and move from splash to language. It should force the next load to fail, tap done, and then check that sdkHelper's interstitialAd is null and its status is not AD_LOADED.